The shop data loader on the goods detail page does not match the callback interface it claims to implement, and it builds the cart count task with a shop id where a different argument is expected. The page should build again and show the cart count once shop data arrives.

Today `ShopDataLoader` declares `ActionCallbackInterface`, but its entry point is named `start()`. That is probably not the method the interface declares, so the class either fails to compile or is never called back. Inside it, when the cart count view exists and `request.shop.cartEnabled` holds, it builds a `CartCountTask` and passes `request.shopId` as the last argument. The task's constructor probably expects a boolean flag there, not an id. Nearby classes have the same kind of drift: `TouchLockListener` uses `onTouchEvent` and `slidingView`, and `ShopDetailClickListener` uses `params`. So I'm aligning these names with the real APIs rather than adding adapters or wrapper methods.

I'll rename the method to `onAction()` and pass `false` as the fourth argument. I still need to check what that flag controls in `CartCountTask`, so that `false` gives the plain count. The guard condition, the `null` third argument and the API 11 executor branch stay as they are. A test should pin down three things: the loader compiles against the interface, the callback creates the task only when both guard conditions hold, and no task is created when the count view is null or the cart is disabled.